The download package has two downloader classes. `FileDownloader` holds the shared client and task queues, and `FileDownloader2` holds the per-task download logic. Callers, listeners and report events all have to juggle both names. They should work with one downloader type, so the API stays coherent and simpler to use.

Right now `HttpFail` takes a `FileDownloader2` and reads its type, file id, URL and total size. It reports the size in KB and computes the percent downloaded at failure, which is 0 when the total size is unknown. I am folding the per-task logic into `FileDownloader`. That class then extends `TaskState` and implements `Runnable`, and its static map, running set and waiting queue hold `FileDownloader` directly. Once that happens, `FileDownloader2` no longer exists, and every reference to it has to move over.

For this event the only change is the import and the constructor parameter type. The getters it calls need to exist on the merged class with the same meaning, so the KB and proportion arithmetic stays as it is. `HttpStart`, `HttpCancel`, `HttpSuccess`, `DownloadListener` and `VService` need the same retyping. It is still worth searching the whole project for any remaining `FileDownloader2` reference. A test should build a failed task with a known total and downloaded size and check the proportion, then repeat with a zero total size.